A lesson opened from a bought course's study screen has no page to show. The recommendUrl base it is built from is empty, and so is the avatarUrl base used for the group-buy and book intro pages. These bases should be settable, the way the API base already is, so lessons open on their real page and tests can point them at a local server.

Today `recommendUrl` and `avatarUrl` in `UserSessionManager` are hard-coded to empty strings. Some fields, like `albumUrl`, `invitationRecordsUrl` and `detailUrl`, hold fixed addresses. These two hold nothing, so a lesson's page (this base plus the lesson id) probably comes out as just the id. The group-buy and book intro pages (base plus a path) are broken the same way. I could hard-code an address like the neighbouring fields, but then a Robolectric test can't aim the page at its served fixtures. Reading a system property, as the API base is said to be read, keeps the default empty and lets a test set its own. I'm using `danke.recommend.url` and `danke.avatar.url`, each defaulting to "".

One catch: these are static initialisers, so the property has to be set before the class loads. The study test sets it in `@BeforeClass`. That probably holds only if nothing touches `UserSessionManager` earlier in the same JVM, which still needs a look. The test should show that the opened `BrowseActivity` loads the served base plus "/lesson/501" in the system WebView held by the X5 view. It should also check that the cookies for that URL carry the user's accesstoken and accessuid.